The app's screens show their short messages through two separate toast helpers in the shared util package, ToastUtil and ToastUtil2. In the cash-out screen, for example, every toast goes through ToastUtil2: prompts like "请选择提现金额" and "手机号码格式不正确", server messages, and the generic err0/err1 strings. Having two helpers for the same job makes toast behaviour harder to reason about and keep consistent across the app. Every screen should show its toasts through the single ToastUtil helper, with the same messages, conditions and screen flow as today.

In this activity, toasts go through ToastUtil2.showToast, always with a Context and a String. The context is sometimes `context` and sometimes `activity`. The calls fall into a few groups. Some are local validation in the click handler: no selectedChoice, or balance still below zero while it loads. Some are in the error branch for codes 18001 and 18006. One is the "零钱不足" message when is_cpl is 1. The rest are in the HTTP callbacks, the exchange request and sendVerifyCode. There they show result.msg when a reply is unsuccessful, err0 when the reply is null, and err1 from onFailed. The goal is for all of these to go through ToastUtil instead, with nothing else changing.

The problem is not any single message. It is that the project keeps two parallel helpers for one job, and call sites pick between them arbitrarily. Other screens in the same module already use ToastUtil2 the same way: TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity and InvitePageActivity. So this is a sweep across the codebase, not a fix local to this screen. I'll switch the import and every call in each file, so no file ends up mixing the two helpers.

I could instead make ToastUtil2 forward to ToastUtil and leave the call sites alone. That keeps two names for one thing, and readers still wouldn't know which one to use. Changing the callers to the one helper is mechanical, easy to check with a search for ToastUtil2, and leaves one clear entry point. I'm not going to change what any toast says or when it fires. For example, sendVerifyCode still re-enables codeButton on each failure path and starts the 60-tick countdown on success. The click handler still returns early after its two guard toasts.

Before relying on this, I need to look at ToastUtil itself. It must expose a static showToast(Context, String) that accepts both an Activity and a plain Context, or these call sites won't compile. I also need to know how it handles a null or empty string, because result.msg and errMessage come straight from the server and could be empty. If ToastUtil2 treated those differently, for example by skipping empty text, the visible behaviour would shift. I also can't assume the two helpers treat repeated toasts the same way, such as cancelling a previous toast or showing them back to back. Rapid taps on tv_btn or the code button would expose any difference, so I'll compare the two implementations first.

After the sweep, the remaining references need attention. A project-wide search for ToastUtil2 should come back empty apart from its own definition. Whether to delete that class afterwards depends on whether anything outside these modules still imports it, which still needs a look. The imports of StringUtil2, ImageLoader and DisplayUtil in this file stay as they are; only the toast import changes.

There is little logic to test here. A useful check is to run the cash-out flow with no selection and with balance still at -1, and confirm the expected Chinese prompt appears and nothing proceeds. The same goes for an invalid phone number in sendVerifyCode. In the callbacks, a stubbed failure should show err1, and a null result should show err0 and re-enable codeButton. A build that fails on any leftover ToastUtil2 import would guard against the sweep missing a file.